In the energy socket screen's listener setup, the checked-change lambdas for the power-key and auto-open switches name their boolean `b`. That name hides which state it is, and the inverted key_enable mapping is hard to read. The switches should name it clearly and keep sending exactly the same values.

In `initListener`, `power_key_switch` sends `key_enable` as `!b ? 1 : 0`, and `auto_open_switch` sends `switch_attr` as `b ? 1 : 0`, both through `MqttManager.operate` on `energySocket`. The comment above explains that the key switch is inverted, but with the parameter called `b` the reader has to work out that it means the checked state. Naming it `isChecked` makes `!isChecked ? 1 : 0` read directly as "unchecked sends 1", which matches the comment. I'm only renaming the lambda parameter. The ternaries, operation keys and refresh listener stay as they are, so nothing reaches the socket differently. I'm not flipping the expression to `isChecked ? 0 : 1`, because a rename-only change is easier to verify. The same `b`→`isChecked` rename is going into other checked-change listeners, such as the camera password toggle, for consistency.

There's no behaviour to test beyond the existing one. If there is coverage, it should still pin down the values: checked key switch sends `key_enable` 0, unchecked sends 1, and checked auto-open sends `switch_attr` 1.